The SDK's internal logging facade is still called `Logger2`. That name says nothing about what the class is, and it reads like a leftover second version of something. Every call site, including the push handler, the call services and the ongoing-call manager, writes to it by this name. We want the facade to have a clear, purpose-describing name that is used consistently across the codebase. Log levels, messages and format arguments must stay exactly as they are. The point is to make the code easier to read and search, and to avoid confusion with any other logger.

The push handler routes incoming push extras by notification type. That covers call, chat, request, transfer, barge and cobrowse. At nearly every early exit and successful branch it writes a log line through the static methods on `Logger2`: `logWarningMessage`, `logInfo`, `logDebug` and `logVerbose`. Some examples are the warning that "call_id doesn't exists in push data" when `callId <= 0`, the info line "%s push handled for call %d", and the verbose "Redirecting transfer call notification [%d]". The handler's behaviour does not depend on the logger at all. The logger is just an observer at each decision point.

The need comes from the name, not from the behaviour. `Logger2` gives no hint that this is the SDK's own logging entry point, and the trailing digit invites questions about a `Logger1`. I'm renaming the class to `SdkLogger` so the purpose is visible at every call site. The other call sites I'm touching, `UjetCallService`, `UjetInAppIvrCallService` and `OngoingCallManager`, call into the same type. So this is a project-wide rename of one class, not a local tweak.

I considered two lighter options. One is a type alias or thin subclass named `SdkLogger` that delegates to `Logger2`. The other is leaving the old class in place and migrating gradually. Either would leave two names for one thing, which is the confusion I'm trying to remove. The methods are static and called directly, so a straight rename of the class and every reference is the simplest option and carries the least risk. I'm keeping the method names (`logWarningMessage`, `logInfo`, `logDebug`, `logVerbose`, `logAssert`) and their signatures unchanged, so each call site changes only its receiver. Format strings and arguments stay character-for-character the same, and that includes the existing odd grammar such as "doesn't exists". Tidying the wording would change log output that someone may grep for, and that belongs in a separate change.

The edge cases are mostly about completeness. Java files like this handler reference the class, so they need their import updated or need to rely on same-package access. Kotlin files such as the call services import it explicitly from `co.lorbemex.android`, and those imports must switch along with the calls. In `OngoingCallManager` some calls span several lines, for example the voicemail info and the failed-cancel warning, and the receiver change must not disturb the continued arguments. Anything that references the class by string, such as ProGuard/R8 keep rules, reflection or documentation, probably needs a look too, because the compiler won't flag those.

Beyond the files I'm editing, other files still call `Logger2`, and every one of them has to move. The logger class file itself gets renamed. Any tests that mock or verify calls on the static logger will need their references updated as well. I'll search the whole project for the old identifier until nothing is left. I'm not keeping a deprecated alias.

For tests, the compile step is the main guard: a missed reference fails the build. Beyond that, a handler test is worth having. It should feed a push with a missing or non-positive `call_id` and check that the handler still returns true and that a warning is logged through `SdkLogger` with the same text. A matching test should feed an unrecognised `comm_class` for the request path. Together these pin down that only the receiver changed and that the routing and return values are untouched.